FilterClause is cluttered with casts that do nothing. Values that are already ints are cast to int, as in the vFilters.size() and getVisibleAmount() comparisons and the rNum check, and a freshly built JComboBox is cast to JComboBox. The noise makes the scrollbar and row-management logic harder to read and draws redundant-cast warnings. Clean these up without changing behaviour.

Right now FilterClause wraps several expressions in casts that change nothing. In the scrollbar visibility check, vFilters.size() and sbV.getVisibleAmount() both already return int, yet each gets an (int) cast. The same applies in the row add/remove handling: vFilters.size() compared against ciEditor.rNum + 1, and ciEditor.rNum compared against vFilters.size() - 1. rNum is probably an int field, and I need to confirm that, because dropping its cast would only be neutral if it is. The CHOICE editor assigns (JComboBox)(new JComboBox()), which casts an object to its own type. None of these casts touch the comparison results or the object that gets built, so the code only reads worse and the compiler warns about them.

I'll strip the casts and leave the comparisons and their bounds as they are: the < and >= checks against the visible amount, the rNum + 1 < size trim condition, and the rNum == size - 1 append condition. I'm not adding any helper or restructuring the logic, because the goal is purely to reduce noise. There's no new behaviour to test. The existing filter-row behaviour should stay identical: the scrollbar appears once the row count reaches the visible amount, clearing the cell trims the later rows, and filling the cell on the last row appends a blank row. Other files get similar cleanup on their own terms.